The request-building methods in LoginViewModel leave behind leftover local state: a HashMap named jsonStr that nothing reads. In one method it is filled with a "login" entry and wrapped in a JSONObject that is then discarded. This dead code is confusing to read and should go, with request bodies and logging staying exactly as they are.

Both request paths in LoginViewModel build jsonObj_, parse it with a JsonParser into gsonObject, and log that. Alongside this, each creates a MutableMap jsonStr that never reaches gsonObject. In the second method the map also gets a "login" entry pointing at jsonObj_, and then JSONObject(jsonStr as Map<*, *>) is built and thrown away. Readers could take this for a wrapped payload that is actually sent, but only jsonObj_.toString() is parsed. I am deleting the map and the throwaway JSONObject instead of wiring them in, because wrapping the body under "login" would change what the server receives.

The JsonParser and gsonObject lines stay as they are, so the request sent is the same. I still need to check whether the JSONObject and HashMap imports are used elsewhere in the file before I touch them. A test should pin down that the gsonObject logged and sent for each method holds exactly the fields put into jsonObj_, with no "login" wrapper.